When the ringtone upload screen is opened through an Intent, the url is never picked up. The name check therefore sends a null url unless bundle data happened to arrive first. The Intent path should carry the url through, the same way the bundle path does.

The presenter has two entry points for its configuration. The bundle path reads deviceSN and channelNum from a Bundle, sets relateType, and per the existing comment it is the one that sets url. dispatchIntentData reads deviceSN and channelNum from the Intent extras, sets relateType, and pulls the RingstoneConfig from the "config" extra, but it leaves url untouched. checkName sends url with its request, so when the screen is launched only through an Intent, the request goes out with a null url, or with a stale one. The fix is to read the "url" string extra in dispatchIntentData next to the other fields. That keeps both paths symmetric. The alternative would be to guard against a null url in checkName, but that only hides the missing data. The comment that describes the asymmetry has to be rewritten.

The Intent branch is already guarded by its existing condition, so the new read only runs when data is present. If a caller doesn't put "url" in the Intent, getStringExtra returns null, which matches today's outcome for that case. The callers that start this screen probably need a check to confirm they pass the extra under the "url" key. A test should start the presenter with only an Intent that carries a url and assert that checkName sends that url.